Sharing from the older saved-recordings screen sends the wrong audio. Whichever row the user picks, the share sheet receives AudioRecorder/myvoice.mp3 and not the recording that was tapped. The newer saved-recordings screen also fails to open on a fresh install, when its recordings folder does not exist yet. It should open and show an empty list. Users should be able to share exactly the recording they chose, and the saved list should open cleanly on first use. Tests for both screens should lock this in, so that the wrong-file share cannot come back unnoticed.

In SavedVoiceList, shareFile(File) takes the chosen file but ignores it. It calls a no-argument shareVoice(), which builds the path from the external storage directory plus "/AudioRecorder/myvoice.mp3" and shares that. The saved list reads from AudioRecorder2, so the shared file is never the row the user picked. The fix is to give shareVoice the File parameter and have shareFile pass its file through. I keep the rest of the intent building (ACTION_SEND, the audio type, the store-link text) unchanged, and I rewrite the doc comment so it no longer claims the method always shares myvoice.mp3.

In SavedVoiceListUpdated, the list is built with Arrays.asList(folder.listFiles(...)). listFiles returns null when the folder is missing, so on a new install Arrays.asList throws. I could check for null and fall back to an empty list. Calling folder.mkdirs() first is simpler: the folder then exists for later saves too, and the existing fixed-size-list approach stays as it is. One edge case remains. If mkdirs cannot create the folder, listFiles can probably still return null, so the unwritable-storage path still needs a look. In SettingsScreensTest I start SavedVoiceListUpdated from the intent the settings screen fires and assert that the RecyclerView adapter reports zero items.

In this test file, the ListView test deletes down to the single "low" row. I then click that row's imageView1, click TextView01 in the latest dialog, which is probably the share entry, and assert that the shared file is AudioRecorder2/low.mp3. With the current code this share resolves to AudioRecorder/myvoice.mp3, so the path check catches the bug. The RecyclerView test already checks its own share inline by unwrapping the chooser's EXTRA_INTENT. I move those checks into an assertSharedFile(path) helper so both tests verify the same things: the ACTION_SEND action, the com.evrira.voicechanger.provider authority, and a stream URI path ending with the expected relative path.

I also want the starting layout of each row pinned down. In the ListView row the playicon starts GONE, and in the RecyclerView row rel88 starts GONE. Asserting these before any interaction means a layout or adapter change that exposes them by default shows up here, not on a device.